After saving or changing a strategy group, the list refreshes, but the group that was just edited often does not get selected and its details do not load in the edit panel. The list should reliably select the matching group and show it once fresh data arrives. Also, when the server call in the group panel fails, the user gets no feedback; the failure should be shown to them.

Right now `refresh(long strategygroupid)` calls `invalidateCache()`, then `fetchData()`, then loops straight away over `strategyGroupList.getRecords()` looking for a record whose "id" equals `strategygroupid`. `fetchData` is asynchronous, so the loop runs before the response arrives. It sees either the old records or none at all, and the matching group may never get selected or passed to `setMainContent`. The fix is to use the `fetchData` overload that takes a `DSCallback`, with null criteria, and move the deselect-and-select logic into `execute`. Then it runs against the records that actually came back. I could hook a data-arrived handler on the grid instead, but that would fire on every fetch, not just this refresh. A per-call callback keeps the behavior scoped to this request. `strategygroupid` has to become `final` so the anonymous callback can capture it. The existing rules stay as they are: deselect everything first, select only the first match, and leave nothing selected if no id matches.

Separately, an async `onFailure` in the same class is empty, so errors vanish silently. It should show `caught.getMessage()` through `SC.warn`. A test should check that selection and the edit panel load happen only after the fetch completes, and only for the id that matches.